The agent onboarding navigation handler still depends on its own placeholder types for the composer, the animated content scope and the nav controller. It also uses an older method-cache and cipher helper whose method names no longer match what the neighbouring navigation classes use. As a result it does not line up with the real Compose and Navigation types that the nav graph passes in, and it drifts from the shared helper set. I want this handler to build against the same shared helpers and real androidx types as its siblings, with its runtime behaviour unchanged.

Right now the handler imports `CipherState`, `ComposeContext`, `ContentScope`, `MethodCache` and `ScreenNavigator` from the `common` package. In its decoding loops it calls `MethodCache.find(id)` and, when that returns null, falls back to `MethodCache.load(...)` with a set of computed arguments. In the block-processing path it calls `CipherState.reorderKeys(v3_1)` before and after a 16-round loop, and `CipherState.mix(v.left)` inside each round. `common.NavEntry` and `o.OutputSurface` are also imported, and I am not touching those here.

The problem is one of consistency. The other navigation classes are moving to a single helper pair in the `guard` package, `ReflectionCache` and `CipherState`. In that pair the cache entry point is `lookup` rather than `find` or `cached`. On the cipher side I will call `schedule` and `round` where this file now calls `reorderKeys` and `mix`. The composer, content scope and navigator also need to be the real `androidx.compose.runtime.Composer`, `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavHostController`. Otherwise the handler's `Function4` signature won't match what the NavHost actually hands it.

For the types I'll use import aliases: `Composer as ComposeContext`, `AnimatedContentScope as ContentScope`, `NavHostController as ScreenNavigator`. The body keeps its current local names, so the edit stays confined to the import block and the helper call sites, which is the pattern the sibling files follow. I considered leaving thin wrapper objects in `common` that delegate to the `guard` helpers. That would mean two names for one thing and more code to keep in step, so I'd rather switch the call sites directly. I also considered renaming every local use of `ComposeContext` and friends to the androidx names. That would be a wider edit for no behavioural gain.

The cache and cipher steps have to keep doing exactly the same work. The lookup ids (-606200963 in both decode paths, 1730716319 in the round loop, 1329392879 after it) stay identical. The fallback `load` argument expressions stay as they are, so the cached method resolves the same way. `schedule` must remain at both places where `reorderKeys` is called now, before and after the rounds. `round` replaces `mix` one-for-one on `v.left`. The null check on the looked-up method and the surrounding try blocks don't change. I won't reason about what the encoded tables contain; they just pass through unchanged.

I still need to check a few things elsewhere. Does `guard.CipherState` expose `schedule` and `round` as callable on the type itself? Another file constructs `CipherState()` as an instance with an `index` field, so both uses have to coexist. Does `guard.ReflectionCache.lookup` return a nullable `Method` the way `MethodCache.find` did? Once every caller has moved, the `common` `MethodCache`, `CipherState` and placeholder type declarations can probably go, but only then. `common.NavEntry` may also deserve a look later, since one sibling aliases `NavBackStackEntry` for its entry type.

For verification, the handler has to compile against the real androidx types, and invoking it with a genuine `NavHostController` and composer should reach the same composable content as before. A small test that runs the decoding path and compares its output with a value captured from the current implementation would pin down that the renamed cache and cipher calls produce identical results.